The polling code uses misleading names. PollingThread's `pending` counter actually counts consecutive SNMP timeouts, which SnmpPoller increments on each timeout and resets to zero elsewhere. The poller's `currentCommunity` field actually holds the host name being worked on. Rename these so readers aren't misled, without changing behaviour.

In PollingThread, `pending` starts at 0 and is compared against `threshold` (default 2) roughly every 50 ms. Once it exceeds the threshold, `owner.handleTimeout()` runs. Outside this class, the only writers are in SnmpPoller: the timeout path increments it and the recovery path resets it to 0. So it is a count of timeouts, not of pending requests. Renaming it `timeouts` makes the comparison read correctly. It is a public field, so every access in SnmpPoller must change in the same pass, and the comment about needing 3 timeouts must be updated with it.

`currentCommunity` gets the same treatment. IRMSTools sets it to a host name before waiting on `currentTarget.ip` and clears it afterwards. The tree code compares `hostNames[i]` against it. Neither use is an SNMP community, so I rename it `activeHost`. While here, I also give the `messaggioDetailed` request vectors clearer names. This is a pure rename with no logic change. A test should confirm that three increments with threshold 2 still trigger `handleTimeout`, and that resetting to 0 stops it.